The contact field kinds (email, phone number, plain text) need a common base that carries each kind's string key, such as "email", "phone-number" and "string". Today FieldType3 is only a stateless holder for Apollo's fragment type-condition helpers, so those kinds cannot extend it. Existing callers of createStringSet and shouldAllow must keep working unchanged.

FieldType3 is a Kotlin object that exposes two @JvmStatic helpers. createStringSet wraps Apollo's possibleTypes to build a BooleanExpression<BPossibleTypes>. shouldAllow evaluates a BooleanExpression<BTerm> against the false variables, the typename and the deferred fragment identifiers, passing null as the last argument. An object cannot be subclassed, so EmailType, PhoneNumberKey and TextType have no way to inherit from it or hand it their key. I will make FieldType3 an abstract class whose constructor takes a private key string. The two helpers move into a companion object and stay @JvmStatic, so Java callers still reach them as static methods on FieldType3 and Kotlin callers keep using FieldType3.createStringSet. Splitting the helpers into a separate object is the other option, but it would break every existing call site, and this shared class is meant to hold both roles.

The subclasses still need a look. They have to extend FieldType3 and pass their key ("email", "phone-number", "string"), and anything that used FieldType3 as a value, not only through its static methods, probably needs adjusting. Nothing reads the key yet, since it is private. A test should check that createStringSet still returns the same possibleTypes expression and that shouldAllow gives the same result for a matching and a non-matching typename. It should also check that each contact kind is an instance of FieldType3.